In the Card161Item list card, a recycled row in the "查看详情" state can keep a click handler that belonged to another state. Also, if binding throws, the row stays visible with stale content and a possibly running countdown. Each row should act only on its current state, and a row that fails to bind should disappear cleanly.

In the branch that shows "查看详情", the code sets the text, colour and background on `detailView` and puts a `ClickProxy` listener on `holder.itemView`. It never clears `detailView`'s own listener. Because views are recycled, a listener set on `detailView` by another binding path probably survives. A clickable `detailView` would then take the tap instead of the item-level handler, or fire stale behaviour. So in this branch I clear its listener and set `isClickable = false`, which lets taps fall through to `holder.itemView`.

The catch block is empty. When something in binding throws, the holder stays half-bound, shows old data, and `countDownTimer` may keep ticking and writing into views now reused for another item. The fix is to cancel `countDownTimer` and hide `holder.itemView`. Hiding it means any successful bind path probably needs to set the item view back to visible, which I still need to check. A test should bind the detail state after another state on the same holder and confirm the tap reaches the item handler, and force an exception and confirm the row is hidden and the timer stopped.